The refund express screen crashes when it is opened without arguments, for example via newInstance with a null entity. It also crashes when the refund info response has no refund info. The screen should open with empty fields in both cases.

Right now initData calls getArguments() and reads the "refund" parcelable from the result without checking it. The comment there assumes newInstance always receives a non-null entity. When the fragment is created without arguments, bundle is null and initData throws before the mRefundDetail null check can help. The fix is to treat a missing bundle the same as a missing entity: mRefundDetail stays null and the existing guard skips setEntity and loadRefundInfo. I prefer this to forcing callers to always pass a bundle, because the code already expects a null detail. The comment needs rewording to match.

showRefundInfo dereferences getRefundInfo() twice, so an empty refund info in the response would throw. An early return leaves both contact fields as they are, which is the same as not filling them. A test should open the fragment with no arguments and check that the presenter is never called. It should also deliver a response with null refund info and check that the fields stay unchanged without an exception.